In the account-editing screen, a few local names hide what they hold. One is a variable named "email2" for the picked account name. Another is a throwaway "phone" variable that actually holds the verification id. Rename or drop them so the code reads truthfully, with no change in behaviour.

In EditAccount's result handling for requestCode 2, the account name from the chooser goes into a local called email2. That value is put in emailField, stored in this.email, and then the field is disabled. In verifyCode, activity.verificationId is copied into a final local named phone before being passed to PhoneAuthProvider.getCredential. That name is misleading, because the value is a verification id and not a phone number. I want to name the first local email. It only shadows the field inside that block, and the assignment already goes through this.email, so nothing is lost. The second local adds nothing, so I'll pass activity.verificationId straight in instead of renaming it.

This is part of a wider naming cleanup. Main, the OrderSaved screens, HelperFCM and Promotion get the same kind of renames. Behaviour must not change. A check should confirm that choosing an account still fills and locks the email field and sets this.email. It should also confirm that verifying a code still builds the credential from the stored verification id.